In RedPointViewModel, the red-packet request (redbagTime) is stored in and cancelled through the picture request's field, and the picture request (pictureTime) uses the red-packet field. Calling one can wrongly cancel the other's in-flight request, and repeated calls don't reliably cancel their own earlier request. Each request should replace only its own earlier call.

At present the method that posts to the redbagTime endpoint cancels pictureRequest and then stores its new request in pictureRequest. The method that posts to pictureTime does the reverse with redPacketRequest. The comments promise that each call cancels any earlier request held in its field, and the pictureTime one adds that at most one is in flight for that field and no stale response reaches the callbacks. With the fields crossed, a picture fetch can kill a pending red-packet fetch and the other way round. Their own repeats are also not cancelled once the other method has swapped the field. The fix is to swap the field names in both places, so redbagTime uses redPacketRequest and pictureTime uses pictureRequest.

Both fields stay in use, so their declarations don't need to change. I probably should also check onCleared or any other place that cancels these fields, to make sure it still cancels both. A test should call both methods together and confirm neither request is cancelled. It should also confirm that calling the same method twice cancels only that method's first request.